The generated Gson adapter for the identity email verification error DTO reads only the plain field names, such as "type" and "errorCode". Payloads that use getter-style keys like "getType" or "getErrorCode" lose those values. Both spellings should deserialize into the same fields.

Right now the read loop in ValueTypeAdapter_IdentityEmailVerificationErrorDTO switches on in.nextName() and matches only the exact property names: type, title, status, detail, traceId, errorCode and remainingAttemptCount. Any other key goes to the default branch, so a getter-style key like "getTitle" never reaches adapter_title. Those fields stay at their initial values. The JSON is probably produced somewhere that serializes accessor names, so the getter form is a name the adapter has to accept.

The least invasive fix is to add the getter-style name as a second case label falling through to each existing branch. That reuses the same adapter read and assignment and needs no remapping before the switch. The comment says the last value wins when a key repeats, and that should still hold when both spellings of the same key appear. A test should read JSON with getter-style keys and assert every field is populated. It should also read a payload mixing "traceId" and "getTraceId" and check that the later one wins.